The shared-preferences provider is opaque today. It implements an unclear interface, e_2, and its get() hands back a bare Object. So the Firebase tracker's repository can't be wired through the standard injection provider and lazy types. We want it exposed as a typed SharedPreferences provider so that wiring type-checks.

SharedPreferencesProvider holds a ServiceLocator. Its get() reads app.getSharedPreferences() and fails fast with a NullPointerException rather than returning null, but the signature only promises Object, and the interface it implements, e_2, has an unclear meaning. The factory that consumes it is moving to javax.inject.Provider<SharedPreferences>. That factory wraps the provider with DoubleCheck.lazy to build FirebaseRepositoryImpl, which now takes dagger.Lazy<SharedPreferences>. An untyped provider cannot be passed there without casts. The cleanest fix is to implement javax.inject.Provider<SharedPreferences> directly and narrow get() to return SharedPreferences. Keeping e_2 and casting at the call site would keep the opacity.

The null check must stay, so a missing preferences instance still fails at get() and not later inside the lazy. Whatever else constructs or consumes this provider through e_2 probably needs a look. A test should start a ServiceLocator whose getSharedPreferences() returns a real instance. It should then confirm the repository built by the factory reads and writes through it: the stored instance id comes back as the tracker name, and the first replacement yields an empty string.